ProtoItemList and its sibling message classes still refer to their base class, message-info type, builder and list default through short, meaningless names such as nz4, kn4, wn4, jn4 and rv4. Anyone reading or debugging these messages cannot tell what each piece is for. These references should use the descriptive names now used across the codebase, with behaviour unchanged.

ProtoItemList extends nz4 and registers its default instance through nz4.f in the static initializer. It seeds zzg from jn4.m. Its h dispatcher returns a kn4 built from DEFAULT_INSTANCE and an object array that ends in rv4.class for case 2, a new instance for case 3, a wn4 for case 4, and the default instance for case 5. These types now have readable names: ProtoLiteMessage, RawMessageInfoBase, ConfigMessageBuilder, DelegatingProtobufList, and ProtoItem for the element class. This class has to follow that naming, or it stops lining up with ConfigMessage, FeatureFlagsMessage and the others being moved the same way.

I am swapping references only, not restructuring. The switch on i - 1 stays as it is, the empty strings in the info array stay, and so do the zz field names. The comment says those fields are resolved by name through the message info, so renaming them would probably break the schema. The override signature of h has to take a ProtoLiteMessage so it still matches the base class. A test should check that the default instance round-trips and that the list field starts empty and accepts ProtoItem entries.